The worker that stores the push token always connects to one fixed server address and port, so it ignores any configured server. It also builds its login through a helper whose name says nothing. It should use the configured server, like the other messaging components, and a readable login helper.

Right now the worker calls client.connect with the literal "messenger.example" and port 1443. It gets its login request from e_2.c(), whose name says nothing about what it does. The remove-token worker and the messaging service follow the same pattern. So pointing the app at another server leaves this worker talking to the fixed host. I want the three to move together, with one settings lookup for the server and one named helper that builds the login request, createLoginRequest.

I keep the literal host and port but pass them through the settings lookup as defaults. I don't just delete them. That way, when nothing is configured, the worker behaves as it does today. The remove worker passes a different default host string, "messenger-server.example", and that mismatch needs a look. I have to confirm the new helper returns a type that still fits the Request variable and that its fields are still an AttachmentDataImpl, because the NOMESSAGEPUSH check and put depend on that cast. A test should check that without an override the connection gets the default host and 1443, that a configured host and port are used when set, and that the login request carries AUTH and NOMESSAGEPUSH set to true.